The bookmark repository is declared through an interface that only this one class implements, and the same pattern repeats across the other repositories. The extra layer adds indirection and boilerplate without providing any real abstraction. The repositories should be plain concrete classes, and their behaviour should not change.

Right now BookmarkRepositoryImpl implements BookmarkRepository. Each of its five suspend functions is marked override and wraps a single dao call in withIoDispatcher. The interface has no second implementation, so I am removing the supertype and the override modifiers. I am doing the same for the queue, search and location repositories, which have matching one-off interfaces. I am leaving the method names, signatures and bodies of BookmarkRepositoryImpl as they are so its change stays a pure structural cleanup. The pairing between method names and dao calls looks odd, for example loadBookmarks calls deleteAll and removeBookmark calls insert. That needs its own look rather than a quiet fix here.

Once the interface is gone, every place typed as BookmarkRepository has to switch to the concrete class. That includes constructor parameters, DI bindings and any test fakes or mocks built on the interface. The interface declaration itself can probably be deleted. A test should confirm that callers compile against BookmarkRepositoryImpl and that each method still delegates to the same dao call on the IO dispatcher.